MessagingActivity still imports BaseActivity, ColorResolver and Logger from old package locations and calls an action-bar setup method under an old name. It needs to match the reorganized shared classes used by the other activities so it compiles and keeps showing its "Notification" title bar.

MessagingActivity pulls BaseActivity from base, ColorResolver from compat and Logger from log. Its setUpActionBar calls setActionBar with the actionbar_other layout, the "Notification" title and the game title colors. The shared base class now lives in kr.co.pelvatix.voca, ColorResolver in color and Logger in app.util2. The other activities, GameActivity, StoreActivity and GameResultActivity, are moving to these same locations. GameActivity also switches its title-bar call to initActionTitleBar with the same layout, ids and color arguments, so the setup method on BaseActivity probably goes by that name now.

The fix is to re-point the three imports and rename the call. I keep every argument and its order as they are. An adapter or alias that keeps the old names would only split the codebase further, so I don't add one. The remaining ActionBarLayouts and ColorRes imports are already under app.resource and stay. A build is the main check. A quick launch should then confirm the title bar shows "Notification" with the same colors and right-side image as before.